The camera and gallery code is hard to follow because key names say nothing about what they do. The camera screen's thumbnail sample-size helper is stored in a field called `bitmapPool` and typed by an interface with a stray "2" suffix. The video file helpers are called through one-letter class and method names, with needless casts to the main activity. I want these named for what they do, so readers and tests can tell at a glance which file or calculation is meant. Behaviour must stay the same.

In CameraFragment, `bitmapPool` holds a MaxPixelsSampleSizeCalculator built with a 256*256 pixel limit. `postResult` uses it only to pick a sample size before scaling the thumbnail bitmap. It is not a pool at all. Its type, `SampleSizeCalculator2`, is the real interface, while the plain `SampleSizeCalculator` name belongs to the gallery's concrete class, which also takes a GalleryFragment it never uses. Recording calls `b.a(...)` twice, once for the new video file and once for its thumbnail, and casts `getActivity()` to MainActivity even though the helpers only need a Context. The two overloads of `a` differ only by argument list, which is easy to misread.

My plan is to give the interface the plain name `SampleSizeCalculator` with a single `computeSampleSize(width, height)` method, and to move the gallery's logic into `ThumbnailSampleSizeCalculator`, dropping the unused fragment argument. MaxPixelsSampleSizeCalculator, BitmapCache's field and setter, and GalleryFragment then refer to the new names. The field here becomes `sampleSizeCalculator`. I considered only renaming the field and keeping the "2" interface, but that would leave the confusing pair in place. I'm renaming the video helper class to `VideoFiles`, with `newVideoFile`, `thumbnailFile` and `listVideoFiles`, so that the casts and the overload confusion both go away. It keeps its package so callers only change names. GalleryFragment's loop over `listVideoFiles` no longer needs its unchecked cast, assuming the photo helper's list method is typed too.

Nothing should change in behaviour: the same directories, `.mp4` and `.jpg` naming, and the same sample-size arithmetic. GalleryTest uses the old helper names and must be updated to the new ones. The existing gallery test, which waits for a fake video's thumbnail and checks ordering across the photo locations, is the right check that paths and lookup still agree. Any other callers of the old names still need a search.